The tracking data classes in RecommendTracker, such as RecommendInfo, are annotated with an unclearly named `c82` annotation from `com.calvatro` instead of Gson's standard field-name annotation. They should use the standard annotation so the snake_case JSON keys for tracking payloads are declared in a clear, maintainable way.

RecommendInfo declares collectionId, position, title, memorySize and a2Labels, each tagged with `@c82("...")` to give a snake_case JSON key such as "collection_id" or "memory_size". The payload is probably serialized through toJson2, so those keys matter to the tracking backend. What `c82` does behind the scenes is unclear, and nobody reading the code can tell it means "serialized name". Gson's SerializedName states that intent directly. I am swapping the import and the annotation while keeping every key string exactly the same, so the emitted JSON should stay unchanged.

The same swap is going into the sibling trackers, CollectionTracker and CollectionDetailTrackUtils, and into the main-page bean, where the companion `k71` marker becomes androidx Keep. RecommendInfo carries no class-level marker today, and I am not adding one here. I still need to check that toJson2 is Gson-backed, so that SerializedName is honoured and fields are not renamed during shrinking. A test should serialize a RecommendInfo and confirm the snake_case keys come out.